Every dialog passes the bare number 100012 to setAttributes to ask for centered placement. Nobody can tell what the number means, and changing it means editing many places. All dialogs should refer to one named, shared value for center placement, and placement should not change.

Right now each dialog's onBindVu calls setAttributes with a width ratio, a height ratio and the literal 100012. Examples are MealSearchOtherDialog at 0.8 by 0.7, QRCodeDialog at 1 by 1 and UpgradeDialog at 0.9 by 0.38. The third argument is a magic number copied into every dialog. What it means depends on how BaseDialog reads it, so the only way to learn it is to go dig there. I give it a name, DIALOG_CENTER, in the existing StaticValues class under com.sh.teammanager.values. Each dialog then imports that class and passes the constant.

I would rather not add an overload in BaseDialog that defaults to center. Callers stay explicit, and other placement codes can sit next to this one later. The constant must hold exactly 100012, or dialog placement changes without anyone noticing. The width and height ratios stay the same in every dialog. The project still needs a search for any remaining literal 100012, including inside BaseDialog itself. The only check needed is that the constant equals the old literal.